Several coroutine lambda classes and intent callbacks declare their `invoke` parameters with opaque names such as `p1` and `p2`. This makes the code harder to read and gives poor hints in IDEs. The parameters should carry descriptive names that say what they hold.

In `OnIntentSelectLambda`, `invoke` takes `p1: CoroutineScope` and `p2: Continuation<Unit>`. It passes them straight to `create`, casts the result back to `OnIntentSelectLambda`, and calls `invokeSuspend(Result.success(Unit))`. The `create` override in the same class already names its second parameter `completion`. So naming them `scope` and `completion` matches that and says what each one is. The body stays the same apart from the references, and behaviour does not change.

The same `p1`/`p2` pattern appears in `OnIntentLoadLambda`, `OnIntentFilterLambda`, `ChatsListsWithTabsPageLambda` and `SelectChatSheetLambda`. The reminder callbacks use `p1` for an intent. I rename all of them together so the style stays consistent, and I use `intent` for the callbacks. One thing to check is whether any caller passes these parameters by name. Kotlin named arguments would break if so, though that is probably not the case for overrides invoked through function types. Existing tests should pass unchanged, since this is a naming-only change.